When a Downjoy login fails or is cancelled, the game is never told. It only gets a log line and keeps waiting. Also, when the signing server refuses a payment and sends no cpSign, payment crashes or goes on. Both cases should reach the game's failure callbacks with the server's message.

In the login callback, codes 2001 (failure) and 2002 (cancel) only write to Log.e and return. So loginListener hears nothing, and the caller never learns the flow ended. I'll call loginListener.LoginFail with obj.getMsg() in both branches. A cancel is reported as a failure because the listener seems to have no separate cancel hook. The test should expect "login failed: login cancelled" after init.

In the pay path, dl_getSign's onSuccess runs response.opt("cpSign").toString(). A missing key makes opt return null, which throws. The value is then passed straight into openPaymentDialog. I'll use optString instead. If the result is empty, I'll call listener.onFail with the response's "msg" and return before opening the dialog. This is better than only catching the exception, because the game needs the server's reason. A test should check that the pay-failed event carries that message and that openPaymentDialog is never logged.